Toast duration is passed to FoxToast.showToast as a bare 0 in PlatformTask and in a similar callback in RoleListFragent. A reader cannot tell that 0 means a short toast. These calls should name the intended short duration so the meaning is obvious and stays tied to the Android API.

PlatformTask shows a toast in two places. When the result is not successful it shows result.getMsg(). In onFailed it shows the ex_login_failed_server_not_response string. Both calls pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. It also makes it easy to mistake 0 for "no duration" or for a FoxToast-specific code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that to adding a local constant or a short-toast overload on FoxToast. The framework constant is the vocabulary readers already know, and it needs no change to FoxToast's signature. The same two 0 literals appear in RoleListFragent's anonymous callback, so I'm changing those too, and that file may need the Toast import as well. Other callers of FoxToast.showToast probably still pass raw ints and deserve a look.

The displayed behaviour should not change. A check only needs to confirm that the value reaching FoxToast is still the short duration.